The call history screen fetches its data through `ActivityProcessor.getGroupDataSet`. That name reads like a generic grouped dataset, not the user's call and activity history. The accessor should have a name that says what it returns, so callers and reviewers understand it without digging into the processor.

`CallHistoryViewModel` asks `ActivityProcessor` for a per-number data set in two places. One is the initial `repository`, built from `PhoneUtils.getUserNumber()` so `onCleared` always has something to detach from. The other is `loadCalls`, which removes and then re-adds `numberListener` on the set for `currentNumber`. Both call `getGroupDataSet`. That name hides that the set is the activity history for a number. I am renaming the accessor to `getUserActivityHistory` instead of adding a wrapper next to it, because two names for one lookup would invite drift.

The behaviour in this view model does not change. The same set comes back for the same number, and the remove-before-add listener handling stays as it is. The rename also has to happen in `ActivityProcessor` itself, and every other caller of `getGroupDataSet` needs a look so the build does not break. Tests that stub or verify the old name must follow. A test worth keeping pins down that `loadCalls` still attaches `numberListener` only once when called twice with the same number.